The real-name limit dialog keeps hearing the real-name notify broadcast after the player has closed it. Once they tap quit and the real-name dialog opens in its place, a later notify still reaches the old dialog's listener and reports "verified" to a screen that is gone. The receiver also takes this broadcast from any sender, not just our own app. The wanted outcome is that the limit dialog listens only while it is showing and stops after its first verified notify, and that only this app's own broadcasts reach the receiver on every Android version.

Today RealNameReceiver.register builds a receiver for the action formed from the package name plus "_META_REAL_NAME_NOTIFY" and registers it with no flags and no permission. Nothing is returned, so the caller has no handle to it. The only place it is ever unregistered is inside onReceive, after a matching uid has been recorded. So when the limit dialog is closed through tv_quit_game, its receiver stays live. The current test depends on this: after quitting, it sends "other"/10, "u4"/20 and "u4"/30, and expects "verified" to be added to calls. That is exactly the leak I want to get rid of.

I'll have register return the receiver and add an unregister(Context) that checks a registered flag, so calling it twice is harmless. onReceive will go through that method too, which means a dialog that unregisters on close after a verified notify won't crash on a second unregisterReceiver. From API 33 I'll register with Context.RECEIVER_NOT_EXPORTED. Below 33 I'll require a permission named from the package name plus ".permission.REAL_NAME_NOTIFY". The manifest probably has to declare that permission at signature level, and that still needs a look. I could have asked every caller to pass flags itself, but keeping the version split inside register puts that decision in one place. The limit dialog fragment then has to keep the returned receiver and unregister it when it closes. The real-name dialog that replaces it probably registers its own receiver, and that one should record the age.

Edge cases. A notify for a different uid must not count. A second notify after the first verified one must be ignored, because the receiver is gone by then. Closing the dialog after it has already unregistered itself must be a no-op.

For the test, I'll look through the registered receivers on the application shadow, find the one whose filter has our action, and assert its flags include RECEIVER_NOT_EXPORTED. After quitting, a "u4"/20 notify must leave calls unchanged, while RealNameRecorder.getAge("u4") becomes 20. Then I'll clear calls and show a fresh limit dialog. I'll send "other"/10, then "u4"/30, then "u4"/40, and expect exactly one "verified" and a recorded age of 30. A small notifyRealName helper will keep those sends short.